The binding classes in the uicommon package look up their layouts through constants on a separate LayoutIds2 holder, not through the module's generated R.layout resources. The edit dialog binding should inflate its real layout resource directly, consistent with the other binding classes, so the layout reference stays correct and checked at compile time.

Today EditDialogBinding.inflate hands LayoutIds2.layoutEditDialog to ViewDataBinding.inflateInternal. That indirection hides which layout file actually backs the binding, and nothing at compile time ties the id to an existing resource. The other bindings in this package are moving to R layout ids at the same time. The edit dialog's layout is dialog_input, so I import hik.common.sight.uicommon.R and pass R.layout.dialog_input. Keeping LayoutIds2 alive as an alias would leave two sources of truth, so I drop the import here.

The signature and the root and attachToRoot handling stay the same. Only the id changes. The cast to EditDialogBinding still assumes that the binding generated for dialog_input extends this class. A mismatch would throw ClassCastException at runtime, so a test should inflate the binding and check that the edit field, buttons and texts are non-null. Any remaining LayoutIds2 users still need a look.